The two request builders in PrintQueue that post the order-row and refund lookups are hard to read. Their locals have names like teseMapCloud and isLogSure that say nothing about what they hold. They convert strings to strings for no reason. The user-agent check compares against a bare 17. The response handlers declare a JSONObject as null and then assign it on the next line. Please tidy this code so a maintainer can follow it at a glance, using the same naming as the similar builder in NineSiPrintService. Requests, headers and log output must stay exactly as they are today.

PrintQueue has two near-identical methods that build an OkHttp Request. One gets its parameter map from NormalIDOrderNoRequest, using order ID and order number. The other gets it from NormalOrderIDRequest, using a refund ID. Each method adds "isOem" and "admin_id" to the map, then walks the entries. It feeds each pair into a FormBody.Builder and also appends it to a JSON-like string for MyLogUtils. The trailing character is cut off, a closing brace is appended, and the string is logged under "SendRequestToServicer" along with the URL. The code works, but the names get in the way. teseMapCloud is the post data, isLogSure reads like a boolean but is the log text, and stringStringEntry is just an entry.

I want these to read like the matching buildRequest in NineSiPrintService, which I am renaming in step. There the map is postData, the log text is requestLog and the loop variable is entry. Using the same three names in both files means anyone comparing them sees at once that the logic is the same. The key and value are already declared as String, so calling toString() on them does nothing and can go, both in formBuilder.add and in the log concatenation. I am deliberately not merging the two PrintQueue methods into one helper or replacing the hand-built log string with a JSON library. Either would change structure or output, and this pass is meant to be a rename-level cleanup only.

Two smaller items sit in the same file. In both onResponse callbacks, jsonObject is declared null and assigned on the next line. Declaring and initialising it in one statement is equivalent, since nothing reads it in between. In getUserAgent, the guard compares Build.VERSION.SDK_INT against a literal 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for that API level, so the condition and the WebSettings.getDefaultUserAgent call it protects stay the same. The constant simply explains why the check exists.

On edge cases, I need to be careful that behaviour does not shift. The emptiness check runs on a string that always starts with "{", so it always passes and one character is always trimmed. That is unchanged by the rename. The map always receives two entries before the loop, so the comma being trimmed is real. A null value would have thrown on value.toString() before. Now it goes straight into formBuilder.add, which probably still rejects it, but that is worth confirming in OkHttp rather than assuming. The order of entries comes from HashMap iteration either way, so form order and log order match as before.

Nothing outside this file depends on these names, since they are all method locals. The NineSiPrintService builder gets the same renames, and its parameter becomes url instead of demo, so the two stay aligned. I should search the project for any other copy of this builder that still uses the old names. The tags "SendRequestToServicer" and ":waitrunnablewaimai" must not change, because log filtering or cancellation may rely on them.

A test should pin down that the built Request is byte-for-byte what it was. That covers the same URL, the same form fields including "isOem"=1 and "admin_id"=91159, and the same User-Agent handling. The logged text should still be a brace-wrapped list of quoted pairs with no trailing comma. A check of getUserAgent on an API level at or above JELLY_BEAN_MR1 and one below it would confirm the guard still splits where it did.